When a citizen opens a recommended document from the citizen guide, the detail screen shows only the document's subject and description. The document's files, which the reply carries with a subject and a link each, are thrown away, so there is no way to open the actual form. The screen should list those files by subject and open a file's link when it is tapped.

Today updateDetail in CitizenGuideDetailActivity parses the reply and, when it is an array, keeps only the first element. It fills the subject TextView and loads the description HTML into the WebView, then calls showProgress(false). For a document, the reply from documentFile is its list of files, each with "subject" and "link". Everything after the first element is dropped, and the links are never used. I want to keep every row: map the array to JsonObjects, or wrap a single object in a list. The first row still feeds the subject and the description, so the header behaves as before. That is a smaller change than adding a separate request for files, since the data is already in the reply.

Then I filter the rows to those whose "link" is present and non-empty. That way a plain guide, which has no links, gets an empty list rather than rows that open nothing. I bind their subjects to a ListView with a simple ArrayAdapter. On an item click I start an ACTION_VIEW intent with the parsed link, which lets the browser or a viewer handle the file. The layout needs a list_file ListView, which I still have to add to the layout. A test should open the document from the guides screen and check that the list holds the expected number of files. It should also tap the first file and assert that the started activity's data is the document link.